ThreadRandom.nextByte starts a counting thread, sleeps 10 ms, kills it with Thread.stop and returns the low byte of the count. Each byte is slow, follows the scheduler's timing, and Thread.stop is deprecated and fails on recent JDKs. Bytes should come from the platform's generator.

Right now every call to nextByte builds a new Thread on this object, starts it so run() spins up counter, sleeps 10 ms, calls t.stop() and casts counter to a byte. So each byte costs at least 10 ms. The value depends only on how far the thread got before it was stopped, and the code's own comment already says this is not the way to go. Thread.stop is deprecated, and on current JDKs it throws instead of stopping the thread, so this path can break outright.

I could keep the thread and end it with interrupt and join. But the byte would still be a scheduler count, so that fixes nothing that matters. Instead I'll hold one java.security.SecureRandom in a field and return the low 8 bits of nextInt(). I'll keep the method synchronized, leave addEntropy as a no-op, and keep run() with a shorter comment, since probably something else still uses the class as a Runnable. That needs a look. A test should check that nextByte returns quickly and that the channel handshake, which probably draws on this source, still succeeds.